In the scan album test class, two helpers each carry their own copy of the same loop that waits up to 10 seconds for the scan screen to open its next screen. The duplication is easy to let drift. It should exist once, so both the album-pick path and the camera-frame path wait the same way.

pickFromAlbum creates a WKScanActivity and feeds it a saved bitmap through r1(activity, 21).onResult2. It then spins: it idles the main looper, checks nextScreen(activity), returns the intent when one appears, and asserts "nothing opened" once the 10_000 ms deadline has passed, sleeping 20 ms between tries. The frame-scanning helper below it drives the same activity through createAnalyzer().analyze and onScanResultCallback, then runs the identical loop. I'll lift that loop into one private function that takes the WKScanActivity and returns the opened Intent, give it a short doc comment, and have both helpers end with a return of its result.

Making it a private helper taking the activity fits better than a higher-order wrapper around the trigger step. The two triggers differ in shape, and the wait only needs the activity. Timeout, sleep interval, assertion message and looper idling stay exactly as they are, so test behaviour doesn't change. The existing tests that use both helpers already pin it down.